The D-pad key handler in NewsGrid15 copies the shared `armed` map into a local variable named `down` and then works through that alias. The same alias appears in the Enter-key handler in NewsInput14. The alias adds nothing and makes readers wonder whether a separate map is meant. The handler should work on the shared map by its own name, with behaviour unchanged.

The D-pad handler reads `armed` into a local `WeakHashMap<Activity,Integer> down`. It uses that local twice: to remove the activity's entry on release, and to store the pressed code before moving focus. The local refers to the same map, so it is an alias and not a snapshot. Every call to `remove` or `put` goes to the shared field either way. I am dropping the local and calling `armed` directly. The local's name is also misleading: it suggests a set of keys currently held down, not the map that tracks which press this handler took.

I am making the same edit in NewsInput14's Enter handler, which has the same alias, there typed `WeakHashMap<Activity,View>`. This is a purely mechanical rename, so the release logic is untouched: a release is consumed only when the stored code matches. Arming still happens before focus moves. The existing tests for consumed and passed-through releases, and for focus moving by direction, should pass unchanged. No new test is needed beyond confirming they still hold.